Each share row on the home screen has its own copy button. Nothing prominent shows the active share's group pubkey in a readable form that is easy to copy. The screen should show the active share's key near the top in a panel, with its name and a hint, and the key should be copyable from there. Copying a key should also work the same way wherever it appears in the app.

Today the copy action lives inline in the home screen. Each share row has an OutlinedButton that asks for the ClipboardManager system service and sets a plain-text ClipData labelled with the share name. So home's copy action cannot be reused elsewhere, and the active key is never shown as a value in its own right. The PubkeyDisplayContent panel already draws a header, a hint and a copyable pubkey. It now takes ColumnScope and Composer and implements Function3, so home can host it. I am generalising home's private relayHealth helper into javaContent, which takes any such panel, so the pubkey panel and the relay-health panel share one path.

For the copy button itself, I want a reusable composable in this small widgets file next to divider: copyableField. It takes a label, the value to copy, a separate display string, an optional modifier, and a monospace flag. Keeping display apart from value lets callers shorten or format a key on screen while the full key still goes to the clipboard. The modifier is nullable and falls back to Modifier, and the clipboard call uses the safe-call ?. in case the service comes back null. The button text comes from R.string.copy_button, which needs to exist in resources. The per-row copy button and home's ClipData imports go away.

Edge cases: an active key that matches no share should show no panel. Tests should check that pressing the button places exactly value, not display, on the clipboard, with label as the clip label. They should also check that the monospace flag switches the font family.